The Robolectric tests drive the app through two helper classes: `Steps` for waiting, following started intents, tapping list rows and logging in, and `AppHost` for launching and reading views. One test often reaches for both, which is confusing. I want every test to use one helper entry point, so tests read the same way and are easier to maintain.

Today BaoliaoRulesTest's `detail` helper waits with `Steps.waitFor` until the content text view is filled. The picture test reads the next started intent with `Steps.nextIntent()`. Launching and reading text already go through `AppHost`. The other tests mix the two the same way. `Steps` has helpers for waiting, the next intent, `next`, `rows`, `tap`, `position` and `loggedIn`. Their sole job is to drive the app host, so they belong on `AppHost`.

In this file the wait becomes `AppHost.idleUntil` and the intent lookup becomes `AppHost.nextStarted()`, with the same callable and assertions. The assertions stay identical: the slot visibilities and the `/img/b801.jpg` URL check. That way the suite proves the relocated helpers behave like the old ones. The other test classes need the same rename. In them, `Steps.next()` becomes `AppHost.launchNext()`, and `loggedIn` splits into `startApp` plus `logInFromMenu`. `Steps` can probably go once no callers remain, but that still needs a look.